The test for the call broadcast does not exercise the real call path. It sends the package's `.action.CALL` action with a `tel:` data URI, but the receiver's filter names only the action, so that broadcast is not delivered. The test should send the call the way the receiver accepts it, and confirm the number reaches the main activity.

Today the test broadcasts `.action.CALL` with `Uri.parse("tel:5551234")` as its data. It then idles the main looper and expects the receiver to have started the service with `EXTRA_INTENT_SOURCE`. Finally it expects the service to start `MainActivity` whose data equals that URI. An intent filter that declares only an action and no data spec does not match an intent that carries data. So the broadcast never reaches the receiver, and `getNextStartedService()` has nothing to return. The fix is to send the action on its own with the number as a `"number"` extra. The test then checks `activity.getStringExtra("number")` instead of `getData()`, and the `Uri` import goes away.

I could add a `tel` scheme to the receiver's filter instead. That would change the contract that outside senders rely on, and the action-only filter is the intended form. Along this path the service still copies `intent.getData()` into `appIntent`, which is now null. I still need to confirm the number extra is forwarded to the activity intent. The service starts the activity from a service context, so it also needs `FLAG_ACTIVITY_NEW_TASK`. The test should pin down three things: the started service carries `EXTRA_INTENT_SOURCE`, the activity component is `MainActivity`, and the number extra arrives intact.